In CartHelper, customizeOptionList builds and returns a list of OptionItemsModel, but its local list is named accountsModels, which wrongly suggests account data. Anyone reading or maintaining the cart option code is misled by this. The name should describe the option items the list actually holds.

customizeOptionList takes the order item options and a quantity. For each option it creates an OptionItemsModel, sets the item name (category name and option name in one branch), and sets the price as the currency symbol plus price times quantity. It then adds the model to a local list and returns the list. That list is called accountsModels. The name is probably left over from copying code out of an accounts screen. Nothing about accounts applies here, so the name misleads anyone reading the method.

I only rename the local variable to optionItemsModels, which matches the element type. Its declaration, the add call and the return statement change with it. The variable is local, so no callers or other files are affected. The method signature, loop, name formatting and price calculation stay exactly as they are. No behavior changes, so no new test is needed beyond the existing build compiling cleanly.